The Wi-Fi picker in the distribution screen misbehaves in two ways. A 5 GHz network can appear more than once when several access points broadcast the same name. Also, the secondary text under a row sometimes stays in its greyed-out colour after the row becomes usable, because rows are recycled while scrolling. Each network should be listed once, and usable rows should always look usable.

When the scan results are grouped, a 5 GHz entry is added to listGroup_5 only if isHas finds no match in listGroup_24. Nothing checks listGroup_5 itself, so a second 5 GHz result with the same network gets added again. I want the same guard for listGroup_5 as well, so an entry already in either group is skipped. I should look at how the 2.4 GHz branch deduplicates, to keep the two branches consistent. I also need to confirm what isHas compares, probably the SSID, so that "same network" means what users expect.

In the adapter's convert, a usable row (is24G() or isSupport5G) sets the title colour explicitly, but the tv_context TextView never gets its colour back. The greyed-out path probably changes that colour, so a recycled view keeps its grey. I'd rather not hard-code a colour that might not match the layout. Instead I'll save the view's original getTextColors() as a ColorStateList in a view tag, keyed on DirectOffice.R.id.tv_context, the first time the view is bound. On the usable path I'll restore from that tag. The tag survives recycling, so it holds the layout's own colour. Tests should check that duplicate 5 GHz scan results produce one row, and that a view bound first as unusable and then as usable shows the original context colour.